The email editor on the account screen gives the wrong keyboard. When a user opens the email row to change their address, the text field's input type is set to only the email-address variation, with no text class, so it does not behave as a proper email field. The field should be a text field with the email-address variation. The account test should check the field's input type, so this cannot slip back. The related account tests also need to be able to drive the edit flow from other test classes.

Today ItemuserActivity, for case 3, calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, both in the setup branch and again in the save branch. A variation flag without TYPE_CLASS_TEXT leaves the class bits at zero, so the EditText is probably not treated as a text field with the email variation at all. The fix in the activity is to OR in TYPE_CLASS_TEXT in both places. Setting it only at setup would be enough for the keyboard, but the save branch writes the same value again, so I keep them matching rather than leave a bare variation there.

On the test side, the existing edit helper in AccountJobsTest opens the activity from a row, feeds a bad value, then a good one, and hands the result back. It returns nothing, so the test cannot look at the ItemuserActivity it built. I have it return the item, and in the email step I assert that et_text's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The item is finishing by then, but its views still exist, so reading the field afterwards is fine. Comparing the full combined value pins both the class and the variation, not just a flag check.

A new AccountRulesTest case reuses edit and awaitInfo to exercise offline and failed updates. So I drop private from both helpers and make them package-visible static methods. Their behaviour stays the same. The other callers of edit ignore the return value, so nothing else has to change.